The lease-acquisition code in ObjectQueueLeaser carries leftover clutter: a local variable that only copies the file field, and an explicit Closeable cast on the release lambda that forces an otherwise unused import. Tidy this up so the method reads cleanly and stays easy to maintain, without changing how leases are acquired or released.

Right now the acquire path copies this.file into a local named file just to pass it to the RandomAccessFile constructor. The local isn't referenced anywhere else that I can see here, but I'll check the rest of the method before dropping it. The release lambda handed to QueueLease is also wrapped in a (Closeable) cast. That cast is the only reason java.io.Closeable is imported, and it should be redundant because the lambda is already typed by QueueLease's constructor parameter. The comment about closing "the returned Closeable" suggests that parameter is Closeable or compatible, but I still need to confirm it's a single functional interface and that the constructor isn't overloaded, since the cast might be what picks the overload.

So the plan is to inline this.file into the constructor call, drop the cast, and remove the now-unused import. Behaviour doesn't change. The lambda still captures released, jetQueue, fileLock, randomAccessFile, endTimestamp, this and label, and the AtomicBoolean still makes a second close a no-op. Existing lease tests should pass unchanged.